The view-model lazy field in DistrictAddressFragment has a dollar sign in its name. That clashes with the camelCase naming used elsewhere in the class and trips style checks. It should follow normal Java naming, and the fragment's behaviour must stay exactly the same.

DistrictAddressFragment holds its AddressSelectViewModel behind a Lazy field built with LazyKt.lazy and an AddressSelectViewModelProvider. The private getViewModel() accessor casts getValue() from that field. The field name contains a "$", which is legal Java but unusual for hand-written code. It probably upsets linters and makes the field awkward to read or search for. Renaming it to a plain camelCase name such as viewModelDelegate fixes this without changing anything at runtime.

The field is private and final. Within this class, only its declaration and getViewModel() use it, so those two spots are all I change. Other callers already go through getViewModel(), so none of them need edits. I should still grep the project for any reflective or string-based lookup of the old name, though it's unlikely one exists. Adding a test for a pure rename gives little. The existing behaviour, where getViewModel() returns the same instance every time, is what must keep passing.